In the review row binding, the protected fields behind getCallback and getObj are named mCallback and mObj, while the accessors and the setObj parameter use plain callback and obj. I want the fields to use those same plain names, so the binding reads consistently and subclasses refer to one name per variable.

Today RowReviewBinding keeps a ReviewClickListener in mCallback and a UserReview in mObj. The subclass setters write them, and getCallback and getObj return whatever was last stored. Renaming these protected fields to callback and obj matches the accessor names and the setObj parameter. I am renaming rather than adding parallel fields, since two fields for one value could drift apart. The field comment, which says setCallback writes the value and getCallback returns it, stays true after the rename.

The subclass that implements setCallback and setObj probably assigns mCallback and mObj directly, so it needs a look and an update. Once the field and the setter parameter share a name, each setter must assign through this. A bare assignment would only set the parameter to itself, and the field would stay null. A test should set a listener and a UserReview, check that getCallback and getObj return those same objects, and check that both getters return null before anything is set.